When no activity is on screen, the report manager still asks the screenshot taker for a screenshot and hands it a null activity. It should skip the screenshot and report no screen name instead. The manager is also public but belongs to the kit's internals.

Today `resolveScreenName` reads `screenProvider.activityRef?.get()` and passes the result straight to `screenshotCapture.takeScreenshot`, even when the reference is gone or cleared. The nearby comment says so outright. Capturing needs a real `Activity` with a window, so I return early. I safe-cast to `Activity` and return null when the cast fails. I could make the screenshot taker tolerate null instead, but that spreads the check into every capture path, and the capture helper already takes a non-null `Activity`. The edge cases are an unset reference, a cleared weak reference, and a held object that is not an `Activity`. The stale comment needs updating.

I also mark `ShakeReportManager` as `internal`. Its callers, `ShakeSessionController`, `ReportDataCollector` and `ShakeReportSender`, now take it in place of the report builder, and the first of those becomes internal too. A test should pin down two cases. With no activity, the result is null and `takeScreenshot` is never called. With an activity, the screenshot result passes through unchanged.